The top-level application class in app.game4 is called GameScreen, yet several unrelated screen classes are also called GameScreen. Constructors like `GameScreen(val gr: app.game4.GameScreen, …)` are confusing. The app-level object's name should make clear it is the application runner, not a screen, so references read unambiguously.

Right now this class is itself named GameScreen. It takes the app runner as `gr: app.game4.GameScreen`, and initHud takes `gameRunner: app.game4.GameScreen` to reach `viewport.gameWidth`. Other files show the same collision. ClassicGameScreen takes an app.game4.GameScreen and a separate `secondsObjects: GameScreen`. Another class named GameScreen also takes an app.game4.GameScreen, and TimerViewGenerator.generate takes an app.game4.GameScreen and returns a different GameScreen. Only the full package qualifier tells them apart, which is error-prone.

I'm renaming the application class to GameApp rather than renaming the many screen-level GameScreen classes, because there is one app class and several screens. In this file I only change the two parameter types, and the members used, such as viewport, probably stay the same. Every import and qualified reference across the project has to move with it. The compiler catches any that are missed, so a clean build that still runs the menu and game screens is the check I need.